After a tag write succeeds on the NFC write screen, analytics and error logging go through helper calls that no longer match the rest of the app. Other screens now use a single shared completion hook and one consistent error-logging call. This screen should do the same, so that completed tag actions are counted the same way everywhere.

On the success branch of onNewIntent, the code logs "onNewIntent: Write", sets the status text to "Write success", and then calls AnalyticsHelper.logWriteSuccess(this). On failure it sets writeFailed, calls showDoneDialog and logs the exception with Logger.e(e). Elsewhere the helpers are being brought together. ActivityGenerated now reports through AnalyticsHelper.onTagActionCompleted(this), and the share paths call AnalyticsHelper.beforeExternalLaunch(). This screen still uses the old method names, so its write success would be counted apart from other completed actions, and it may not compile once the older entry points are gone.

The fix is to call onTagActionCompleted(this) in the write-success spot and to use Logger.logError(e) in the catch block. The order stays as it is. The status sheet is still cancelled before showDoneDialog, and writeFailed is still set before the dialog chooses which view to show. I don't want a local wrapper that keeps the old names alive, because that would bring back the inconsistency. I still need to check that logError takes a Throwable, and whether any other call to logWriteSuccess remains. A test should confirm that a successful write calls onTagActionCompleted exactly once, and that a failed write does not.